The withdraw dialog's two-button confirmation overrides onCancelClick and onConfirmClick on InkeCommonDialog.ButtonClickListener. Those method names no longer match the listener, which now uses onLeftClick and onRightClick. This breaks compilation, and the buttons' handlers would not be called. Both buttons need to run their existing handlers again.

In MoneyWithDraweDialog, an anonymous InkeCommonDialog.ButtonClickListener overrides onCancelClick and onConfirmClick. Each override first checks PatchProxy and then runs its own logic. The listener is now standardized on onLeftClick and onRightClick. Other callers, such as CameraPreviewManager and MultiRingoneActivity, are switching from their own names (onLeftButtonClick, onConfirm, onCancel) to these. With the @Override annotations, the old names fail to compile.

The fix is to rename the methods to the positional names and leave their bodies alone: cancel maps to left and confirm to right. That mapping should hold, since this dialog probably puts cancel on the left and confirm on the right, but I need to check the button labels passed to the dialog. MultiRingoneActivity shows that "confirm" can sit on the left. Keeping names tied to position rather than meaning avoids that ambiguity. A test should tap each button and confirm the intended handler runs.